The bonus level test reads PlayScreen's private fields by name. Those fields are getting names that describe what they actually hold, such as the bonus-unlocked flag and the junior table. The test has to follow so it still finds the fields and keeps checking the same behaviour.

PlayScreen is moving from misleading field names to descriptive ones. shieldActive becomes bonusUnlocked, since it marks that the bonus level follows after the marker is taken. enemies becomes juniors, the stride-10 table of juniors that can board. BonusLevelTest fetches both through Emulator.get on Emulator.play() using string names. Nothing will flag those strings at compile time. Left alone, the test would probably fail at run time when the reflective lookup misses the field, not through any real game regression.

I'm only changing the two strings and keeping the assertions as they are. The "marker taken" check still casts to Boolean. The scan still walks the int array in steps of 10 looking for a 5, which matches juniorStride. FeaturesTest needs the same bonusUnlocked update, and JumpAndDropTest needs hudX/hudY changed to playerDrawX/playerDrawY. I should also grep for any other string lookups that use the old names. Passing the existing flow is enough to show the names line up.